In the product publish screen, tapping the toggle that should show or hide the "Action" chip puts the chip into the wrong container. Toggling it on should show the chip in its intended area, and toggling it off should clear and hide that same area.

The click listener on binding.c works as a toggle. When the view is selected, it clears binding.n and hides it. Otherwise it inflates R.layout.chip_purple with binding.n as the parent for layout params, sets the text and tag to "Action", adds the chip to binding.n and makes it visible. The toggle logic itself is fine. The problem is that every step targets binding.n when the chip belongs in binding.d. The names are unclear, so I need to check the layout to confirm that d is the right container and that n serves some other purpose, which it probably does.

I'll switch all five references together: the removeAllViews and GONE in the deselect branch, the inflate parent, and the addView and VISIBLE in the select branch. That keeps layout params, insertion and clearing on one container. If the branches disagreed, chips could stack or never clear. A test should toggle twice and check that d holds exactly one chip and is visible, then check that it is empty and gone, and that n stays untouched throughout.